When loading the recommended list fails, the screen gets stuck. The loading dialog, the pull-to-refresh spinner and the "loading more" indicator stay on screen, and scrolling to the bottom never requests another page. The user has to leave the screen to recover. There is a second problem: if a refresh starts while an older page request is still pending, the older response can still arrive and change the list. A failed load should clear every loading indicator and let the user try again. Only the response to the most recent request should affect the list.

Right now `doOnError` in `ObserverDynamicSquareRecommendList` only calls super. Nothing on the host is reset after a failure. `fetchSquareRecommendList` runs after the touch listener has cleared `mIsLoadingMore`, and only `initListView` sets that flag again, and only when more pages seem available. So one network error leaves `mIsLoadingMore` false for good and paging stops. The swipe spinner, the load-more indicator and the loading dialog are also never told to stop. `doOnNext` has its own gap: it accepts any non-null result. If a refresh resets `cursor` while a paging request is still pending, the late page gets applied on top of the refreshed state.

To fix the ordering, I'll give each request a serial. `mRequestSerial` is incremented in `fetchSquareRecommendList` before the observer is built, and the observer's constructor records that value as `mSerial`. Both `doOnNext` and `doOnError` then act only when the host's current serial still matches, so only the latest request can touch the list, the cursor or the flags. I could instead keep the subscription and unsubscribe it on a new fetch. That needs extra bookkeeping around `SubscriberWithWeakHost`, and it depends on cancellation actually stopping delivery. Comparing an integer on the main thread is simpler, and both callbacks already run there because of `observeOn`.

In `doOnError`, when the host is still present and the serial matches, I'll hide the loading dialog, stop the refresh spinner, hide `mLoadMoreIndicator`, and set `mIsLoadingMore` back to true so the next scroll can retry. An error from a superseded request is ignored on purpose, because the newer request owns the UI state. `doOnNext` already calls `getHost()` without a null check, and the new serial comparison does the same, so that path stays as exposed as before. It probably deserves a separate look. I also want the success path that appends a page and stops the spinner to hide `mLoadMoreIndicator`, so the indicator does not linger after a page arrives.

A test should check four things. After a failed request, the spinner and indicator are hidden and `mIsLoadingMore` is true. A response whose serial is older than the host's current one changes neither the adapter list nor `cursor`. An error from a stale request leaves the flags alone. After a successful append, the indicator is hidden.